The filter query setters call notifyPropertyChanged with hard-coded numeric binding ids. These numbers go stale whenever the generated ids shift, and bound filter views then quietly stop refreshing. Each setter should notify the bindable property it really affects, and keep doing so as bindables are added.

Right now setLocationValue, setAccountNumber and setAccountValue in AccountContactsFilterQuery pass raw integers (322, 10 and 7) to notifyPropertyChanged. Those integers only mean something against one particular build of the generated data binding id class. Adding or renaming any @Bindable anywhere in the module can renumber the ids. After that, the setter notifies the wrong field or a field that does not exist, and the view bound to the getter never updates. Other classes already carry comments saying the numbers must match the generated id of the matching getter. That is a fragile contract nobody can check by eye.

The fix is to import the module's BR class and use its symbolic constants: BR.locationForView, BR.accountNumber and BR.accountForView. Each one matches a getter name, so the compiler now catches a constant whose getter no longer exists. Simply correcting the numbers would not help, because they would drift again on the next rebuild. The same substitution is needed in the other filter queries and model classes that use literals, such as PaymentFilterQuery, OrderFilterQuery, TicketFilterQuery, AccountsFilterQuery and AccountsListVO.

Each literal needs care, because the right constant is the getter the view actually binds to, not the setter's own name. For example, setAccountValue refreshes accountForView, not accountValue. A test should check that calling each setter fires a property-change callback with the expected BR id.